The helper names in DeviceUtils say nothing about what the helpers do, and some of them are wrong. The 6-bit packing routines are called base64 but are not base64. The "primary", "secondary" and "temp" lookups actually pick HART command numbers for reading and writing the local display and sensor type. The frame-type check and the frame description are named just as vaguely. Anyone editing the variable-select or sensor-range screens has to read each helper's body to know what it returns. I want these helpers named for what they do, with every caller and comment updated and no change in behaviour.

In this activity the variableSelect branch appears three times: when building the list, in selectCurrentValue, and in applySelection. Each time it gates on DeviceUtils.isFrameType23 and then calls lookupPrimaryCode. It compares the result with 64768 to decide whether to use displayPvSelection or fall through to the unit list. Outside that gate, applySelection sets command from lookupSecondaryCode. The range and rangeSub branches return lookupTempCodeAlt as their command. So each of these values ends up as a HART command number to send. The names hide that, and a reader has to guess that "primary" means reading the display setting and "secondary" means writing it.

The fix is to rename, not to restructure. I considered merging lookupPrimaryCode and lookupSecondaryCode into one function with a read/write flag. They are not symmetric, though: the secondary table has no entry for deviceType 34 and yields -1 there. A flag would have to carry that exception and would make the difference easier to miss. Keeping two functions named displayReadCommand and displayWriteCommand, with sensorTypeReadCommand and sensorTypeWriteCommand alongside, keeps each table explicit. isFrameType23 becomes isManufacturer23, which probably matches what it tests; I still need to check its body to confirm. describeFrame becomes describeLocalDisplay, because its output fills the local-display label.

The base64 pair is the worst case. decodeBase64 keeps only the low 6 bits of each character and packs four characters into three bytes. That is HART packed ASCII, so it becomes packAscii, and its outputLength parameter becomes charCount. The parameter really is an input character count: 16 yields 12 bytes, and with 10 only eight characters are read. encodeBase64 becomes unpackAscii. The doc comments that cross-reference these names need to follow.

Everything outside this file also has to be updated. FragmentPage4 uses the read lookups to decide which menu items appear and which command to chain next. MainMenuActivity calls the description helper. HartFrameProcessor packs the message, tag and descriptor and unpacks the message. The DeviceInfo comments refer to describeFrame and lookupTempCode. The comment here about the three-way split stays accurate. I am deliberately not consolidating that duplication in this change, so the 64768 branch still has to be kept in step in all three places.

Because this is meant to be a pure rename, tests should pin down that results do not change. For manufacturer 42 with deviceType 10, 11 and 12, the read and write commands should match what the old lookups returned, and the write lookup should still give -1 for deviceType 34. packAscii should still produce 12 bytes for a count of 16 and ignore the trailing partial group for a count of 10. A round trip through unpackAscii should return the padded, upper-folded text.